The exam bridge handlers in HomeActivity no longer build, because they call database methods for saving and querying exam records that the database helper no longer has under those names. The JavaScript-facing save and query of exam records must keep working.

Two JavaScript-bridge handlers in HomeActivity touch exam records. One parses the JSON into an ExamEntity with Gson and calls outer.database.insertExam. The other builds an ExamEntity from fExamId, fUserId and fQsId and calls outer.database.queryExam. Each puts the return value into response and, when a callback is given, passes it to the web view through loadUrl as callback(opParam, response). The database API has probably been renamed: saving is now saveExam and the JSON-returning lookup is now getExamsJson. The old calls likely no longer resolve.

The fix is to point both call sites at the new names and leave parsing, entity construction and the callback wiring untouched. I still need to confirm that saveExam and getExamsJson take an ExamEntity and return something that can be dropped straight into the JavaScript string the way the old results were. A check should assert that each bridge call hands the web view the same callback payload as before.